In the Chinese short-label logic for multi-language lists in LanguageUtils, the local that accumulates the combined label (e.g. "简英") is named `str`. The name says nothing about what it holds. It should read clearly as the label being built, with behaviour unchanged.

When `languageStrArrayList` has more than one entry, the method loops over the first two codes. For each one it scans `mChinaChangeLanguageHashMap` for a matching key, skips "中" and "English", and appends at most one key per code to a local String. If nothing was collected, it falls back to `getChinaLanguage` of the first code. Otherwise it returns the accumulated string. The accumulator is called `str`, which is generic and makes the null checks and the final return harder to follow. It is easy to miss that this value is the user-visible short label.

I'll rename it to `label` everywhere it appears: its declaration, the null-or-append branch, the fallback check and the return. This is a pure rename inside the method, with no change to the comparisons, the loop bounds or the early exit, so no callers need updating. Existing expectations still apply and can be pinned by a test: ["zh","en"] gives "简英", ["zh","fr"] gives "简", and ["fr","de"] falls back to the first code's Chinese name.